In unbatched mode, when the session locator's final commit fails, the error is only printed and the hit is reported as if it succeeded. The caller believes the session was stored when it was not. A commit failure should make the hit fail with the locator's usual command exception. If an earlier error is already failing the hit, that error should still be what the caller sees.

In DBSessionLocator, the finally block commits the connection only when batched is false. Any exception from connection.commit() is caught, printed, and then dropped. The catch block for processing errors already rolls back and throws DBSQLCmdException, so the only way a commit failure goes unnoticed is when processing itself succeeded. I want the commit failure thrown in that case. I don't want it thrown unconditionally from finally, because that would replace the exception already in flight from the catch block and hide the real cause. So I'll set a local failed flag when the catch block runs, and only throw a new DBSQLCmdException for the commit failure when that flag is not set. The printStackTrace stays either way, and batched mode is untouched. The comment above the commit also needs updating, since it currently says commit failures are not thrown.

For the test, I'll wrap the fixture's connection in a java.lang.reflect.Proxy whose commit throws SQLException and which passes every other call through, then set it on the locator. The test should show that an unbatched hit then fails with DBSQLCmdException instead of returning normally.